Callers of the renderer can add or remove one filter at a time, but there is no way to swap a whole set of filters at once. Nor is there a way to get filters that are handed straight to a group set up at the current output size. The result is that editing the filter chain is piecemeal, and new filters can end up drawn uninitialized or at the wrong size. A call that replaces the group's filters, and one that prepares filters for a group, are wanted, both running on the GL thread.

Today the renderer offers addFilter and removeFilter, and they work on single filters. FilterGroup now has setFilters and replaceFilter, so the group can take a new list. Calling those from the UI thread would mutate the group while the GL thread may be drawing it. It would also leave the new filters without init or onOutputSizeChanged. So I route both entry points through runOnDraw and follow each with requestRender. setFilters only acts when the current filter is a FilterGroup and silently does nothing otherwise. I probably should keep it that way rather than wrapping the filter in a new group. After setting the list, it re-propagates outputWidth and outputHeight through the group.

registerFilters is for filters that are passed to a group directly, for example through replaceFilter. It inits only those that are not yet initialized, so reused filters aren't set up twice, and a null list is a no-op. Tests should check two things. Registered filters end up initialized and sized to the current output. A non-group filter is left untouched by setFilters.